The keyboard-action and value-change callbacks in FocusTextLambda only forward to helper methods on an unclearly named outer class, so what they do cannot be read here. Each callback should carry out its own effect: clear focus on Done, or store the new text.

FocusTextLambda switches on a kind value. Kind 0 casts the target to a FocusManager and the argument to a KeyboardActionScope. Every other kind casts the target to a MutableState and the argument to a TextFieldValue. Both branches then hand off to static onKeyboardAction and onValueChange methods on NewComplaintStepTwoCalendarContentKt$NewComplaintStepTwoCalendarContent$7, a name whose meaning is unclear. I want each branch to do its work directly and return Unit.INSTANCE, which means importing kotlin.Unit. For the Done action that is clearFocus with force set to false, the default. For a value change it is setValue with the new TextFieldValue. The keyboard scope argument is then unused.

I'm making the same kind of change in CalendarStateLambda. Its clear icon invokes onSelect with null and then sets selected to false. After both changes, the helpers on the odd outer class probably lose their callers, but I still need to check other uses before removing them. A test should confirm three things: Done clears focus without force, typing stores the exact new value, and each branch returns Unit.